When I pull to refresh on the labels screen, labels prepared on the server do not show up in the list even after the background update finishes. I have to leave the screen and come back to see them. The refreshed labels should appear on their own as soon as the update completes.

The pull-to-refresh handler cancels any running background update and then calls `TrackingService.updateTrackingItemsInBackground(activity, true, …)`. The callback it passes, a `Callback<Boolean>`, has an empty body, so nothing reloads the list when new labels arrive. The fix is to call `loadParcelLabels()` from that callback, but only when `isResumed`. The callback can fire after the user has left the screen or while the fragment is detached, and reloading then risks touching a view that is gone. I am not checking the Boolean result, so the list reloads after any finished update. That reload is cheap, and it also catches partial changes.

While in this file, I am also changing the `loadParcelLabel` callback's `accept` to take `ParcelLabel?`, which matches a nullable label from the service. `onItemSelected` probably has to accept null too, and that still needs a look. A Robolectric test should create a label, add a prepared shipment on the stub server, pull to refresh, and wait until both labels are listed. It should also check the prepared label's job number and street.